The mall item list fragment drives its status view and pull-to-refresh layout through calls with unclear one- and two-letter names such as `a`, `q`, `s`, `p`, `O`, `R`, `n`, `Y`, `o` and `N`. Nobody can tell from reading them which view is shown or which indicator is finished. Sibling fragments have the same problem. The fragment should express the same behaviour through the libraries' descriptive API: configure, show loading, content or empty, and finish refresh or load-more. Behaviour must not change, because the existing paging and status flow is what users already rely on.

Today the fragment configures its status view with `statusView.a(new StatusViewBuilder.Builder().q())`. The empty-view convert listener uses `holder.c(...)` to look up `tvEmpty` and `llNoData`. Loading is shown with `s()`, content with `p()` and the empty state with `q()`. The refresh layout gets its listener through `O(...)`. Errors call `R(false)` and `n(false)`, a successful response calls `o()` and `N()`, and an empty later page calls `Y()`. The logic around these calls reads fine. The calls themselves say nothing about what they do, so every reader has to keep a mental translation table, and that is where mistakes creep in.

The cause is only the naming at the call sites. The status view and refresh layout probably expose descriptive methods with the same meanings. My plan is to call those directly: `config` and `build`, `getView`, `showLoadingView`, `showContentView`, `showEmptyView`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` with and without `false`, and `finishLoadMoreWithNoMoreData`. I could wrap the unclear calls in small local helpers with readable names, or leave them and add comments. Both options keep the unclear names alive and spread the translation across every fragment. Calling the named API directly removes the problem at its source.

The mapping has to be exact, because the point is zero behaviour change. `statusView.q()` becomes `showEmptyView` everywhere. That includes the error path, which keeps showing the empty view even though an error layout is registered. `R(false)` maps to `finishRefresh(false)` and `n(false)` to `finishLoadMore(false)`. The Chinese comments beside those two calls label them the other way round, so I need to look at whether those labels still read correctly next to the new names. `o()` and `N()` become `finishRefresh()` and `finishLoadMore()`. Both still run on every success, whichever gesture started the request.

The edge cases stay as they are. A null result, or a missing root, still ends in the empty view. On page 1 an empty list makes the status view visible and shows empty, and it leaves earlier items in place. On a later page an empty list ends load-more with no more data and does not advance `page`. Tapping the empty view still shows loading, resets `page` to 1 and refetches. The initial `showLoadingView` still runs before the first `getData`.

The same renaming is needed in the sibling fragments: the mall home fragment, the meet-five bottom fragment and the near-new-course fragment. One of those builds the status view through `StatusViewBuilder.a_3()`, which should become `Builder().build()` like the rest. Some fragments pass the status view and refresh layout into `PageLimitUtils.setPageLimit`. That helper probably makes the same kind of calls internally, so it needs a look too. All of this only compiles if the status view and refresh layout classes in use actually provide the descriptive methods, so I have to check those dependencies.

A test should fix the observable state transitions rather than the method names. Loading should show on start and content on a non-null success. A null result, an error, or an empty first page should show the empty view. An empty later page should end load-more with no more data. Every success and every failure should finish both the refresh and load-more indicators. Tapping the empty view should reload from page 1.